The view callbacks in the payment app pick their handling by comparing raw integers: 46 for the life-pay bill query, 58 for the payment result, and others elsewhere. Nobody can tell from the code which request a number means, and a typo or renumbering silently breaks a screen. The codes should be readable and shared across all fragments, with no change in behaviour.

Right now WaterElectricityPayFragment's responseSuccess(int flag, Object o) switches on literal 46 for the bill query and 58 for the payment result. Only the nearby comments hint at what those numbers are. The same pattern repeats in other fragments with 18, 30, 35, 39, 40, 43, 49 and 50, and the fragments name the parameter inconsistently: flag, requestCode, reqCode, requestType, state, code. I want one shared set of named int constants in the config package that every view refers to, with the parameter named responseType everywhere. The constants have to be compile-time finals so they still work as switch case labels. A single place for the constants is better than scattered per-fragment statics because presenters and views must agree on the values.

The values have to stay exactly what they are now, otherwise responses will be routed to the wrong branch, so each name should map back to its current number. The presenters that send these codes probably also need to use the same constants, and that still needs a look. No test exists for this as far as I know. The useful check is that each constant equals its old literal, for example that the bill-query and payment-result types still equal 46 and 58.